On the person record screen, the oldest record time never gets set from the first page of results. It starts at zero, and no real timestamp is ever smaller than zero. Paging back through older records and any logic that depends on that boundary therefore misbehave. The first loaded page should establish the oldest time, and later pages should move it further back.

When a TimeTotalBean result arrives, the handler updates oldestRecordTime only if bean.getOldTime() is smaller than the current value. It assumes the field already holds a real timestamp. It probably starts at 0, though I still need to confirm its declaration and any reset on refresh. If it does, a positive getOldTime() never compares lower, and the field stays 0 for good. I can treat 0 as "unset" and accept the first value in that case, keeping the "only moves older" rule afterwards. Seeding the field with Long.MAX_VALUE would also work, but other code may read 0 as "nothing loaded", so I'll keep the 0 sentinel.

The edge case is a pull-down refresh that resets the field to 0. The next page then sets it again, which is the behaviour I want. A test should load a first page and check that the field takes its old time, then load an older page and a newer one and check that it moves only backward.